In the casino bonus row's bind, the rule "a bonus with no groups counts as active" is written out three times: for the row styling, for the switch's checked state, and for the value sent when the switch is toggled. If one copy gets edited and the others don't, the row's look, the switch and the reported action disagree. I want the rule to live in one place, with the behaviour unchanged.

Right now `bind` in `CasinoBonusViewHolder` works out `data.groups.firstOrNull()?.isActive ?: true` three separate times. It picks which background colours to set, it sets `switchEnabled.isChecked`, and the checked-change listener works it out again when a toggle happens. The listener then sends its inverse to `action`. The listener's copy is the odd one out: it runs at toggle time, not at bind time, so it reads `data` later. I'll compute `isActive` once at the top of `bind` and reuse it in all three places. The "no groups counts as active" comment moves up beside it, and the comment about each branch setting all four backgrounds stays with the `if`. The listener closure captures the bind-time `isActive`. That matches the existing comment saying the value sent is the inverse of isActive as of bind time. Keeping the expression inline, or adding a property on `BonusBalanceData`, would also work. But the duplication is local to `bind`, so a local value is the smallest fix. The order of detaching the old listener, setting the checked state, then reattaching stays as it is.

The edge cases are an empty `groups` list, which counts as active, and a first group with `isActive` false. A test should bind both kinds of item and check the background colours and the switch state. It should also toggle the switch and confirm that `action` receives the data together with the inverse of the bind-time state, and that rebinding a recycled holder doesn't fire the listener.